At app start, config domains that register later in the Application's onCreate, such as the ads SDK, never get their values from the start's config fetch, so their settings stay missing until a later fetch. Separately, a soft upgrade stored by the previous session should be shown exactly once when the app starts, but the start probably asks for it more than once. Both should behave correctly on the first launch.

Today ConfigManager.setup loads the stored config, makes it the session, marks itself set up, and then fetches right away. Anything that registers a domain after setup() returns, still inside the same onCreate, is left out of that fetch. The ads SDK does exactly this, so the remote ad unit config and creative origin list from the data never arrive at start. At the end of onCreate, ApplicationModule also calls UpgradeHelper.getInstance().showUpgradeIfNeed(). The comment there says the helper checks the force-upgrade config when it is built, so that call probably asks a second time.

I want the fetch to run once the caller's turn on the main thread has ended, so I plan to wrap it in main.post inside setup. Listeners then still hear the result on the main thread, and every domain registered during onCreate is included. I prefer this to making each SDK register before setup, because the ordering would stay fragile. In ApplicationModule I keep only getInstance(), since building the helper already shows the screen if needed. The KDoc needs updating to say when the fetch starts.

For tests, the existing force-upgrade test must idle the main looper before forceRefresh, or the start's fetch will not have been asked yet. I will add a test that writes a stored production.json with an ignorable force_upgrade into the app's data folder, then starts the app. It gets its own sandbox through instrumentedPackages, so the helper singleton is built fresh. It checks that ForceUpgradeActivity is the only activity started, once. ProgramStartTest should check the ads SDK's values after the start's fetch has been answered.